When a query fails in the compliance results bean, the error page shows the SQL_ERROR title, but the main text can come out blank whenever the caught exception has no message. Users then see no hint of what went wrong. The error text should always carry something meaningful.

In ComplianceResultsJspBean, two catch blocks handle failures the same way. Each logs the exception through ComplianceJspUtil.logException, puts the localized SQL_ERROR string under "titleText", puts e.getMessage() under "mainText", and returns the errors map. Many exceptions, a NullPointerException for example, carry a null message. In that case "mainText" holds null, so the page shows a title with nothing under it, and whatever renders the map may also handle null badly.

The smallest fix is to use e.getMessage() when it is non-null and fall back to e.toString() otherwise. That fallback at least gives the exception class name. I'm keeping the change inline in both catch blocks rather than adding a helper, because there are only two call sites. A message that is empty but not null still passes through as-is, which is acceptable. A test should throw an exception with a null message and check that "mainText" is non-null and contains the class name. It should also check that an exception with a real message is unchanged.